Several local variables and parameters across the app have vague or misspelled names (s, rdm, tmp, adp, directroy, deterParameter, zero). They make the code harder to read and review. Rename them to names that say what they hold, without changing any behaviour.

In the item-click listener, when the user cannot pick another symbol, the code builds a snackbar string in a local named s. Per the comment, the string holds the word's symbol count (fragment.wordIndices.length) and the current pick count (fragment.selectedCount). It then passes s to fragment.showSnackbar along with fragment.gridView. The one-letter name tells a reader nothing. Calling it message matches its only use, the snackbar text. I leave the escaped string content and the concatenation exactly as they are, so the text the user sees stays the same.

This is part of a wider naming cleanup. TestFragment's rdm/tmp/adp become random/index/adapter. SongPlayer's misspelled directroy becomes directory. DistinguishFragment's deterParameter, srString and zero become clearer names. Because s is local to this branch, no caller is affected. No test needs to change. The existing behaviour should stay the same, with the same snackbar text and the same choices handling.